The coordinate overlay still calls the batch renderer and bitmap font by names that no longer match their current API, so it is out of step with the rest of the code. It should use the current names while drawing the cursor box exactly as before.

CoordinateOverlay.draw first prepares the renderer with the city manager's renderer and sets the colour to black. It then calls a measuring method on the secondary font sprite with the "x,y" cursor string and a null second argument. It does this only for the side effect of setting BitmapFont.textWidth, which the next line reads as boxWidth. The calls it makes are setSystemFont and measureString. The renaming elsewhere, which probably includes the actor field remaining becoming remainingTime, means the overlay should now call BatchRenderer.setCamera and drawChars on the font sprite.

I am only changing names, not logic. I keep the comment about the side effect because it still holds. I still need to check that drawChars with a null second argument only measures and sets textWidth, and draws nothing stray. I also need to look for any other callers of the old names. A test should check that boxWidth equals the width of the coordinate string and that boxHeight still comes from the font's ascent.